Several segue controllers that the server's menu and dashboard can point at open nothing today. These are the user's garage of cars, the storyline, a generic web page given by URL, and the app's terms. The factory that turns a segue's controller name into a display element does not recognise them. Tapping "Terms" in the side menu, or any entry configured as a garage, storyline or web link, should open the matching screen. A web link should carry its segue title and URL, and Terms should open the server's terms page under the licence title.

DisplayElementFabric switches on the segue's controller name and builds a module or dialog for each known case: Share, Contact, Loyalty, Call and the others. Any name it does not list falls outside these cases, so those segues never get a screen. The side menu the tests expect already includes a "Terms" entry. Dashboard or menu configurations can also name garage, storyline or web controllers. So the factory needs to learn these names.

I'll add cases that create GarageModule and StorylineModule, and WebModule in two forms. For "Web", the title comes from segue.title and the address from segue.parameterList.get("url"). That keeps the URL in server configuration rather than hard-coded. For "Terms", I build the title from R.string.user_profile_license_title and the URL by appending "/terms" to R.string.app_server_address. I resolve both through Utility.context, since the factory has no context of its own. That means the app resources import and Utility. I could express Terms as a Web segue with a url parameter instead, but the menu's Terms entry arrives without one. Using a dedicated case keeps the address tied to the configured server.

There are two edge cases. A "Web" segue with no "url" parameter passes null to WebModule, and I should check how WebModule handles that. Utility.context must also be set before "Terms" resolves its strings. The new modules are their own files: GarageModule prepares by fetching the car list through GarageDataManager. Tests should pin down a few things. Tapping "Terms" in the side menu should open a web module titled with the licence string. A "Web" segue should show its own title. Garage and Storyline segues should reach their modules rather than nothing.